The Play Services availability check in SplashScreenActivity compares the result code against a bare 0, and a comment has to explain that 0 means success. The check should say plainly what it tests, so readers need no comment or outside knowledge to follow it.

Right now the splash screen calls isGooglePlayServicesAvailable on the GoogleApiAvailability instance. It treats any result other than 0 as a failure, and a user-resolvable error opens the error dialog with request code 2404. The logic is correct, but the magic number relies on the comment being there and staying accurate. I'll compare against ConnectionResult.SUCCESS, which is the library's named value for that case, and drop the comment because it no longer adds anything. That means adding an import for com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

This does not change behaviour. The branch structure, the isUserResolvableError check, the dialog and the false default for result all stay the same. The 2404 request code is still a bare literal, and I'm leaving it alone for now. A test, if one is added, only needs to confirm that a success code skips the error branch and a resolvable error still shows the dialog. The same cleanup is happening in other files, where unclear names such as b and html are being replaced with names that say what they hold.